The color-theme constants used with setColorTheme live in the matti.gui library under the name Anchor. That name suggests layout anchoring, not color, so code like `setColorTheme(Anchor.DEFAULT)` reads misleadingly. Callers across the applets should refer to these themes under a name that says they are colors, with unchanged behavior.

RsaPanel imports matti.gui.Anchor. It passes Anchor.DEFAULT to g.setColorTheme before drawing the highlight box. Its setAlignments method takes four Anchor values and forwards them to modularPanel and blockPanel. Those "alignments" are really the color themes that ModularPanel later hands to setColorTheme, so the type is about color, not position. The type is now MColor in matti.gui, and BlockPanel and ModularPanel switch their fields and setters to it. This file has to follow, or it will not compile.

The fix is a straight type rename: swap the import, the constant reference, and the four parameter types in setAlignments. I keep the method and parameter names as they are so RSAApplet's calls keep working with MColor.PRIMARY, SECONDARY and DEFAULT. No logic changes. The check that matters is that the project compiles and that the panels paint with the same themes as before.